The seller-details bottom sheet no longer builds against the shared code it relies on. Its base fragment, its layout binding and the navigation manager have been reworked elsewhere in the app, and this sheet still uses their old names and call shapes. The sheet needs to match those updated APIs so the app compiles again. Its behaviour must stay the same: the policy title, the back icon shown only when a screen sits above the root, back-press popping or closing, and the legal notice opening once a seller login is known.

Right now the sheet inflates FragmentNewContainerBottomSheetBinding and hands it to bindView. Every view access goes through requireBinding with a trailing lambda. It reads binding.fragmentContainer[0] as the host for the legal notice, and it uses navigationManager?.seller and navigationManager?.stackSize as properties. The sheet's shared dependencies no longer expose those names. For this sheet's base, binding setup is now initBinding, and requireBinding is probably a plain call that returns the binding. The layout's container view is now container. The navigation manager offers getSeller() and getStackSize() as functions. The sibling SellerDetailFragment is getting the same initBinding rename.

I want only the smallest alignment. In setupViews, the login handler, isBackPressConsumed and refreshBackButton, I call requireBinding() and chain .also with the same block body, so each block still runs against the binding exactly as before. I don't restructure anything into local vals or use safe-call chains, because that could quietly change what happens when the view is gone. The stack-size checks stay as they are: a null manager counts as 0, more than 1 pops, and 1 or less hides the icon with isInvisible so the title does not move. I also update the comment about binding.container[0] throwing IndexOutOfBoundsException when the container has no child, so it names the view correctly. The access itself stays unguarded, as it is today.

There is one thing I still need to check. Whether requireBinding() throws on a destroyed view the same way the lambda form did depends on the base class. A test should pin down three things. Opening with a login sets R.string.mandatory_information and calls openLegalNotice with the first child of container. Back with a stack size above 1 pops, keeps the sheet open and restores the seller or buyer policy title based on fromSellingHome. Back at size 1 or with no manager dismisses the sheet, and the icon's visibility follows the stack size.